The local-data bridge tests check that a value containing a colon, such as "10:30", survives a save and read intact, but they do so in a separate test that launches its own browse activity and page just for that one case. Fold this check into the existing round-trip test for the update, get and delete calls, so the colon case runs against the same fragment and stored data as the other keys. The suite should stay shorter and easier to follow while keeping the same coverage.

Today aStoredTimeComesBackWhole builds a WebBrowseActivity from an Intent with Router.KEY_URL pointing at a page under API.getWebBaseUrl(). It then takes the webViewFragment, wraps its web view in a ShadowWebView, and runs updateLocalDataByParamter and getLocalDataByParamter for remind.time with the value "10:30". The round-trip test just above it already exercises update, get and delete for risk.level on its own fragment. So the colon test repeats all the activity setup to check one more value, and it never runs next to another stored key.

I am moving the remind.time save and read into the round-trip test. They go after the risk.level read and before the delete. The one thing I have to watch is the callback names. awaitScript(web, name) probably matches the evaluated script by the name it is given, and the round-trip test already uses "got" on the same web view. If I kept "saved" and "got", the check could pick up the earlier risk.level callback and pass or fail for the wrong reason. So the new calls use savedTime and gotTime, which the test uses nowhere else. Once the case lives in the shared test, the separate test method and its setup can go.

The assertions stay as strict as before. Saving should call back savedTime() with no argument. Reading should return gotTime with a JSON string whose value is exactly 10:30, so a value split or cut at the colon would fail. The delete and the empty read for risk.level keep their place afterwards. They now also run with a second key stored, which adds a little coverage at no extra cost.